The coroutine lambda classes in the guest and auth screens, such as ResetFlagCoroutine, are written against opaque short-named runtime types. Those are a base class z2.i, a continuation type x2.d_2, a suspension marker y2.a_2 and a scope type S2.y_2, and their hooks are named n and p. This makes it hard to tell that these are ordinary suspend lambdas, hard to review them, and hard to keep them consistent with standard Kotlin coroutine code. They should read in terms of the standard Kotlin coroutine API. Their behaviour must not change.

ResetFlagCoroutine extends z2.i and implements G2.e_2. Its constructor takes the view model, a state holder N.c0_2, an onFinish callback and a completion typed as x2.d_2. Calling e builds a copy through n and runs p with the unit value t2.o_2.a. In p it reads y2.a_2.COROUTINE_SUSPENDED, calls u2.y_2.z on the result, and then does the logout-and-flag check. The flag is set back to FALSE before onFinish runs, so a later run finds it false and does not call onFinish again. The shape is plainly SuspendLambda's create/invokeSuspend contract, only under names that hide it.

I'll change the base class to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The completion type becomes Continuation, n becomes create, and p becomes invokeSuspend. The scope cast becomes CoroutineScope and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping the short names and only adding comments, but comments would not make the overrides line up with the real framework methods. I am leaving G2.e_2, t2.o_2.a and u2.y_2.z as they are, since renaming them reaches further than this cleanup. The body of invokeSuspend stays the same, so the one-shot reset of the flag is preserved.

The same rename has to go through the sibling classes: ToastCoroutine, EmailValidationCoroutine, ResetFlagAndDismiss and LoginStateUpdate. Any code that builds these classes or calls n or p directly probably needs a look too. A test should check two things. First, a run with logout set and the flag true calls onFinish once and leaves the flag false. Second, a second run does not call onFinish again.